The selection toggle in CooperInfoActivity's list keeps a redundant extra final copy of the iv_sel image view just so the click listener can reach it. This adds noise and trips code-quality checks. It should be tidied to match the cleanup of similar needless temporaries elsewhere, with no change in behaviour.

Right now the item binding in CooperInfoActivity checks infoList.get(position).isSel() to pick icon_sel_yes or icon_sel_n. It then copies iv_sel into finalIv_sel, and the anonymous OnClickListener uses that copy to flip the icon and the isSel flag. The copy exists only to satisfy the capture rule for anonymous classes. I want the listener to use iv_sel directly, which is the same object and gives the same result.

That only compiles if iv_sel is declared final or is effectively final, and if the project builds at a source level that allows effectively-final capture. So I still need to check that iv_sel is never reassigned after its declaration, for example in a convertView branch, and check the configured language level. If the language-level check fails, I will mark the declaration final rather than keep the copy. No test logic changes. A manual check should confirm that tapping the icon still toggles both the image and the item's isSel state, and that toggling twice returns it to where it started.